Several things go wrong in the quiz screen. A round can hold fewer questions than the configured maximum, depending on how the questions happen to be shuffled. The score counter does not go up after a correct answer. If the ad list is empty, the screen crashes. Answers longer than 16 letters cannot be typed. A "Chances Lost!" screen can be replaced later when the countdown runs out. With full-screen ads turned off, the timer and hint never restart. Timers keep running after the screen closes. Every round should be a full, playable game that scores correctly.

I start with createShuffledList. It walks shuffled indices and returns once the original index `it` equals `gameData.maxQuestion`. That compares a position in the source quiz with a count of questions. So the list stops right after whichever question sat at index maxQuestion, and its length changes from one shuffle to the next. When the quiz has no more than maxQuestion entries, that index never comes up and every question is added. The condition needs to be on `questionsShuffledList.size`, so the round stops once it holds maxQuestion questions. updateUIQuizData already checks both maxQuestion and the list size, so a quiz with fewer questions still ends cleanly. I only need to update its comment.

On a correct answer, gameEndWithSuccess leads to `gameData.updateScore()`, which changes the model, but nothing refreshes the screen. I will call the activity's own updateScore() right after it, which probably writes the value to scoreBtn. The three ad pickers call `Random.nextInt(0, ads.size)`. Kotlin throws if `until` is not greater than `from`, so an empty ads list crashes the screen. If I clamp the upper bound with `coerceAtLeast(1)`, the roll becomes 0. The existing check `< ads.size` then fails, so the ad stays hidden. That seems better than adding an early return in three places.

drawAnswerKeyBtn is hard-wired to 16 keys in two rows of 8. When an answer has more than 16 letters, `remaingBtn` goes negative and some letters never get a key, which makes the answer impossible to enter. I will size each row to max(8, (n+1)/2) keys, so a normal answer still gets 16 keys and a longer one gets just enough. Because the row size rounds up, 2×keysInRow is never smaller than n, so `remaingBtn` stays at zero or above and every key gets text. The key width formula has to use that row size in both the gap term and the divisor. The margin check and the row split both move from 8 to the row size. The even/odd placement of letters stays as it is.

Next, the timers. showGameEnd cancels only the hint timer. That means a game that ends on lost chances keeps its countdown running, and when time runs out, the end screen is probably redrawn with the time-out status. That is exactly the case the "run again" comment describes, and it is the wrong outcome. I will cancel the main timer there too, and drop that example from the comment. showFullScreenAds runs after the caller has already cancelled the countdown. When full-screen ads are off, it currently does nothing, so the game stays frozen. In that branch I will restart with `startTimer(milliToStart)`, which is probably the remaining time the caller saved, and call scheduleHintAnimate(). I will also add onDestroy, which cancels both timers and releases correctAnswerSound, so no callbacks reach a destroyed activity and the player is not leaked.

Outside this class, NetworkHelper creates a new Volley queue on every request. Each queue keeps its own worker threads alive. I will share a single queue built on the application context.

The tests should check several things. The first two answers in a row give a score of "2". A quiz opened in mode 1 still shows "Chances Lost!" after idling beyond the countdown. A normal answer still gets 16 keys, and a long answer gets a key for every letter. The number of NetworkDispatcher threads stays at 4 after more than one request. The tests also need to keep hold of the ActivityController so that they can drive destroy.